The main data source asks the endpoints interface for things by names that do not line up with the API calls the app actually needs. The main screen therefore cannot reliably load the currencies, EPCG cities, expense types, payment bases and purposes, card lists, Google Pay steps and logout after login. Each existing fetch method should reach the correct backend call.

Today most methods in RemoteMainDataSourceImpl hand off to an endpoint method whose name matches the fetch method rather than what the main screen stores from it. fetchWeekly calls getWeekly, fetchTotals calls getTotals, fetchSummary calls getSummary, and syncAll calls syncAll. The code lists kept in AccountsManager describe what the main screen really loads: currencies, EPCG cities, expense types, payment bases and payment purposes. So I map each method to the matching call. fetchWeekly goes to getCurrencies, fetchTotals to getEpcgCities, fetchSummary to getExpenseTypes, fetchBalances to getPaymentBases and fetchLimits to getPaymentPurposes. fetchById goes to provisionGooglePay, verifyGoogle to verifyGooglePay, fetchAll to getAllCards, fetchByFlag to getCards, and syncAll to logout. The cards data source gets the same treatment for the shared calls, so getCards, getAllCards and provisionGooglePay stay consistent.

I keep the public method names and return types (Observable, Single, Completable) as they are. Renaming them would ripple into callers, which I would still need to check. The old endpoint names probably no longer exist on the endpoints interface, so that interface needs a look.

A test should mock the endpoints and check three things. Each fetch method calls exactly its mapped endpoint. cardId and the GoogleVerifyRequestDT pass through unchanged. syncAll completes through logout.